The equation compiler is both too strict and too lenient. It rejects a plain input like "1 + 2*3^2 - 1" only because there is a space after a power. At the same time it lets broken input through, or fails on it with the wrong kind of error. This covers a leading operator ("*<f>"), doubled operators ("<f>+*<g>"), empty parentheses, unknown functions such as "tan(<f>)", an unclosed symbol "<f" and a trailing function name "2*sin". Each of these should be reported as an invalid equation so the user gets a clear message. A derived curve whose source data has gone away should be refused by both the plot and the table, and not drawn or listed.

In the power branch of the operator loop, the compiler builds a pow node from `lhs` and `evalUnary()` and then breaks out without skipping white space. The next pass looks at the space, falls through to `default`, and sets `need_more` to false, so anything after "^2 " is never parsed. Two of the other bugs come from returning null quietly. The symbol reader returns null and leaves `pos` where it is when nothing matches. The comment there assumes the trailing check in `evaluate()` will catch this, but a null operand can still end up inside a node, for example with "<f>+*<g>" or "()". The function branch tests only for "sin" and "cos" and otherwise does nothing, leaving `lhs` null. Scanning for '>' can run off the end of the input. The switch on `bits[pos]` is reached even when `pos` is already at the end. Inputs such as "<f" and "2*sin" probably fail there with an array index error, not an `InvalidEquationException`.

My fix is to call `skipWS()` after the power and to throw `InvalidEquationException` at the point where each problem is found. That means an unsupported function name, a missing '>', a place where an operand is needed but absent, and the end of input reached before an operand. Failing at the spot where the problem occurs is better than relying on the trailing check, because a null can reach the tree before that check runs. The comment on the symbol reader needs updating too.

The tests should cover several things. Spacing around powers should give 18.0 for "1 + 2*3^2 - 1" and 64.0 for "2^3 ^ 2", and the symbolic form should still produce a `Minus` node. Each bad input should raise `InvalidEquationException`. After a source is removed, `getPlot` should throw `PlottingException` and `getTableTypeNeeded` should throw `TablingException`. I still need to check that `DataFunctionEquation` does this.